The health information upload screen still relies on the old helper layer, meaning the beans, the URI utility, the date picker and the hook and field names of the previous base activities. Other screens, such as the health screen and the face recognition explanation screen, are being moved onto the shared base layer, and this screen has to follow so the project builds against one set of base classes. From the driver's side nothing may change. The screen must still read its extras, show any existing certificate, let the driver pick a photo and a time, upload the photo under the right category, and enable Submit only when the inputs are complete.

HealthInfoUpLoadActivity extends BaseFileUploadActivity. It reads `type`, `health` and `wearMask` from the intent in an overridden `parseIntent`. It loads existing certificate images with `Glide.with(activity)`, opens the photo picker through `openPicker(requestCode)`, and shows `CommonDatePick` against `activity`. `updateSubmitButton` paints `tvSubmit` with `ContextCompat.getColor(activity, ...)`. After a photo comes back in onActivityResult, it resolves the path with `UriUtils.getFilePathFromURI(activity, ...)`, previews the local file, and calls `uploadFile(bean, tag)`. The tag depends on `type`: "5" gives COVID_19_VACCINE, "4" NUCLEIC, "3" HEALTH_CODE and "1" WEAR_MASK. All of this is tied to the `own` packages and the old base activity vocabulary.

The shared base layer is now RootActivity in `base.activity`. It exposes a public `context` field where the old base had `activity` or `mActivity`. Its onCreate calls a single `initData(Intent)` hook and then `initView(savedInstanceState)`. HealthActivity and FaceDistinguishExplainActivity are already moving to `context` and `initData`, and the beans and the time picker are moving from `own` into `base`, while `CommonOptionPick` stays in `own`. Because the old names are going away, this class will stop compiling unless it is renamed the same way. If `parseIntent` were left in place with an `@Override`, it would no longer override anything. The upload base class probably also renames its picker and upload entry points, to `showPickSourceDialog` and `compressAndUpload`, so the calls here have to follow.

The alternative would be to keep `activity` alive as an alias in the base class, or to keep thin `parseIntent` and `uploadFile` forwarders. That would leave two vocabularies around and hide which screens have actually been migrated. The other migrated screens make a clean rename directly, so I do the same here. I swap the imports of BaseDataBean, TravelRequest, CommonFileBean, UploadBean, UriUtils and CommonDatePick to their `base` packages. I replace every `activity` with `context`. I rename the hook and point the picker and upload calls at the new base methods. The surrounding logic stays as it is.

Order matters. RootActivity calls `initData` before `initView`, so `type`, `healthReport` and `wearMask` are populated before the views read them. That matches what the old `parseIntent` had to guarantee. The call that opens the picker still passes the same `requestCode`, and onActivityResult still compares against `this.requestCode`. I need to confirm that `showPickSourceDialog` routes its result back through onActivityResult with the "keyOfEasyPhotosResult" extra. If it used a result launcher instead, this handler would never fire. I also have to check that `compressAndUpload` still reports back through `fileUploadSuc` with the second argument as the file name, since the comment and the submit logic depend on `fileUrl` being set only on success. Existing gaps stay as they are: a `type` without an upload tag, or an empty photo list. I am not touching them in this rename.

Beyond this class, I need to confirm that BaseFileUploadActivity now extends the new base and defines both renamed methods. `base.utils.UriUtils` must keep the `getFilePathFromURI(Context, Uri)` signature, and `base.widget.pick.CommonDatePick.show` must accept an AppCompatActivity. Any other subclass of the upload base still calling `openPicker` or `uploadFile` needs the same treatment.

A test should open the screen with each `type` and with and without `health` and `wearMask` extras, and check that the stored image and time are restored. It should check that Submit stays disabled with the gray color until a file is uploaded and, when `getSelectTimeSwitch()` is "1", a time is chosen. Finally it should confirm that picking a photo uploads under the matching tag for types 1, 3, 4 and 5.